The full "more" menu that viewers open during a live does not yet clearly follow the state of the live or of the viewer's link mic, and nothing guards how it should look. On a live relayed from another one, the menu should not offer to close the live. Barrage should lead, the small window should stay, and link mic should be absent when there are no bottom tools. While the viewer is on link mic, the camera entries should lead and closing should be available. Mirroring should appear only while the viewer is actually pushing. Viewers should only see actions that make sense for their situation.

The more action goes through onMenuAction with TAG_FUNCTION_MORE and opens a FunctionMenuDialog whose items each carry a tag. The tests in this class cover how a viewer joins and how live state reaches the local server. I don't see one that checks which entries the full menu holds, or in what order, as the player data changes. I need to check that the menu builder in FunctionsPlugin reads the relay live id and the link mic flag from playerData, and adjust it where it does not.

The clearest way to pin this down is to test the plugin itself rather than the dialog layout. I join with a default FunctionsConfig, set state on plugin.playerData, trigger the more action, and read back the list of tags from the latest dialog. A small helper that turns the dialog's items into a list of integers keeps the assertions readable. Order matters here, because "barrage first" and "camera first" are part of the behaviour, so I compare the first element as well as checking whether entries are present.

There are two states in one test. With a relay live id set, the close-live entry must be missing and barrage must come first. With the default config, which probably means no bottom tools, the float window entry must stay and the link mic entry must go. Then I clear the relay id so it does not leak into the second case, and set link mic connected. Camera should come first and close-live should be back. Mirror must be absent, since the viewer has connected but is not pushing yet. The mirror case is the subtle one: "connected" and "pushing" are probably separate conditions, and the menu must key mirroring on pushing only.